Annotations have a comment that users can attach, but it is lost whenever an annotation is saved to and loaded back from the local database. Only the note and the other existing fields survive. The comment should be stored alongside them and read back, so users don't lose what they wrote.

AnnotationDao passes a comma-separated column list to the AbstractSynchroDao constructor, and values() returns an Object array that must line up with that list position by position. The cursor mapping fills Annotation fields by column name through text() and integer(). The comment field is in none of these three places, so it never reaches the annotation table and never comes back on read. I plan to treat comment as a text column like note. I'll put it right after note in both the column string and the values array so the positions still match. The read side is a single text(c, "comment") call.

This only works if the annotation table really has a comment column. The schema creation, plus a migration for existing installs, probably still needs a look or a change elsewhere. I also need to check that Annotation has a comment field. Old rows will most likely read back a null comment, and that should be handled cleanly. A test should save an annotation with both a note and a comment, load it again, and check that each value lands in its own field and that start_position and the fields after it are not shifted.